The video list shows works two to a row. When the number of works is odd, the last one never appears, and a single work shows no rows at all. A newly loaded page can also seem to lose its final item until more arrive. Users should see every video: with an odd count, the last row should hold the final video on the left, with the right half left empty while the row keeps its normal two-column proportions. The same dropping of a trailing partial row affects the three-per-row organisation list, which is being fixed alongside.

At present getCount returns super.getCount() / 2. Integer division rounds down, so with 5 items there are only 2 rows and the fifth item is never reached. The rounding down is deliberate. getView reads both mList.get(position * 2) and mList.get(position * 2 + 1) before any view work, so a half-filled row would throw on the right index. The comments even describe this as intended, saying no row is ever left with only a left item, and the setArrayList doc warns that the last item stays hidden. The real cause is that getView assumes a partner item always exists.

I'll round up instead: super.getCount() / 2 + super.getCount() % 2. That makes 5 items give 3 rows. getView then has to cope with a missing right item. I'll compute a rightHave flag as position * 2 + 1 < mList.size() and only fetch RightlistBean when it is true. The left item always exists for any row below the new count, so its read stays unconditional. Binding the right image, title and name moves under the same flag.

The missing half should be hidden with INVISIBLE rather than GONE. GONE would let the left cell reflow or stretch, depending on the row layout, and that row would look different from the others. INVISIBLE keeps the space. Because rows are recycled, visibility has to be set on every bind in both directions, VISIBLE or INVISIBLE, on rightlinearlayout. Otherwise a recycled half-row would hide a right item that does exist, or a full row would reveal stale content.

One edge case is that RightlistBean is a field and keeps the previous bind's value when rightHave is false. Nothing reads it then, because the right bindings are skipped. The click listeners already read mList at click time, so I should check that the right listener probably can't fire on an invisible view. An invisible view doesn't receive touches, so that should hold. The setArrayList doc and the getCount comment both need updating so they no longer describe the hidden item. The organisation adapter gets the same treatment for its center and right cells, rounding up by three.

Tests should cover the video list with an odd number of works. The last work should appear in a row whose right container, kankan_listview_item_rightlinearlayout, is INVISIBLE. Clicking a left item should still open the video screen. For organisations, a count that leaves one item in the last row should show it with the center and right cells INVISIBLE, and it should open on a left click.